Callers read the store's remote config through VennConfig under several names, but the interface lacks two of them: a themeConfig() form for the theme and a getAppConfig() getter for the app config. Those callers cannot read the config until the interface answers to these names as well.

VennConfig is a Java interface for the store's GET info config. It exposes getInfoConfig() and getTheme(). It also has default aliases that only forward to those two: config(), appConfig() and getConfig() for the config, and theme() for the theme. Its doc comment lists these names. Screens reading it through the composition local use still more spellings, so I add themeConfig() forwarding to getTheme() and getAppConfig() forwarding to getInfoConfig(). I also update the comment so the list of names stays complete.

I could rewrite every caller to an existing name instead. But the interface already takes the approach of accepting the names callers use, and default methods keep InfoConfigRepository unchanged. Because it is Java, Kotlin probably sees getAppConfig() as an appConfig property next to the appConfig() function, so I need to check that this compiles cleanly. I also need to check that InfoConfigRepository has no themeConfig or getAppConfig of its own with a different return type. A test should show that each new alias returns the same object as getTheme() or getInfoConfig().